The account code gives other parts of the app no way to end a sign-in, to work the region out again, or to follow the signed-in user as it changes. The session code needs to sign someone out so that nobody is signed in afterwards. The region kept from an earlier run should be recomputable from the device's locale. Pages showing the current user should get the locally kept user right away, optionally trigger a fresh fetch, and then receive every later change without polling.

Today the id and token live in the account preferences behind accountPreferences(), but nothing removes them. The region is cached both in memory and under KEY_REGION, and get() only returns that cached value. User data reaches the persistent realm through fetchUser, but no caller can observe it there. For signing out I will remove only KEY_USER_ID and KEY_TOKEN. Wiping the whole file would also drop the kept region, and sign-out has no reason to touch that. To refresh the region, I set the in-memory value to UNKNOWN and remove KEY_REGION before calling preload(). preload probably trusts whatever is already kept, so clearing only one of the two would not force a fresh answer from the locale.

To observe the user, I query RealmPersistence.realm for the User whose id equals getUserId(), falling back to an empty string. With nobody signed in, that matches nothing and the observer hears nothing. I wrap the results in Observable.create. The change listener is added before anything is emitted or fetched, so the backend answer is caught when fetchUser writes it into the realm. Passing true to fetchUser probably means the answer is kept. setCancellable removes the listener when the observer is disposed. I return the result of subscribeWith so the caller holds a Disposable. Realm listeners need a looper thread and the objects are thread-confined, so I apply no scheduler and this must be called on the main thread. The fetch callback is left empty because the realm listener is the channel that delivers the result.

Tests should check the following. After signing out, the token and id read back as null. After a refresh, the region is recomputed from the locale. The kept user is emitted only when emitKept is set. A write to the realm reaches the observer. After disposal, no further emissions arrive.